The full basket has a recommendations area under its items, but it shows none of the products the shop recommends for that basket. Even when the basket state carries a list of recommended SKUs, the row stays empty, and tapping a recommendation can't be tracked because nothing is there to tap. We want the full basket to show its recommended products with the section title. Tapping one should open that product's detail and record a list click attributed to the basket's recommendations, with the right position. This matters for cross-selling and for measuring how recommendations perform.

The basket's Koin module wires up BasketViewModel, BasketFragmentViewModel, the empty-basket recommendations mapper and similar pieces. Nothing in it can turn a list of recommended SKUs into loaded products with impression and click tracking. The fragment already gets recommendationSkuList in the complete state. It also has a compose view for recommendations. Nothing resolves those SKUs into products, though. The ixbero product-list view model already does that for other screens: it takes nav args plus visible-products and click tracking delegates. So I will reuse IxbeRoViewModel here rather than write a basket-specific loader.

The fragment only knows the nav args at runtime. They are an IxbeRoNavArgs.Recommendations.Basket built from the SKUs. So the module registers the view model with a parameter, `viewModel { params -> ... }`, and the fragment passes the args through parametersOf. The nav args stay null until the basket has some SKUs, which fits lazy view-model creation. I build the tracking delegates inline, next to their mappers: ProductListVisibleProductsTrackerDelegate with the ixbero list-name mapper and the list-type mapper, and ProductListProductListClickTrackingDelegate with ListClickTrackingParametersMapper, each on defaultDispatcher(). That mirrors how the mappers are constructed elsewhere and keeps the basket module self-contained. The remaining get() calls have to resolve to existing definitions, and I still need to check that they do in the app Koin graph.

The fragment side filters nulls and empty lists before it calls showProductRecommendations. It collects the products into a state flow and remembers which product-detail navigation it has already handled, so a tapped product opens only once. A Robolectric test should load a full basket and wait for at least two clickable recommendation nodes. It should check that the title text is visible, then tap the second node. It should then assert that exactly one trackListClick happened, with a BasketRecommendation parameter at position 1. That fixes both the attribution and the position indexing.